A two-line comment above the LayoutParams setup in ExamPaperNoAnswerA3DetailFragment runs past the line length the rest of the file keeps to. It should wrap at a consistent width, so the file stays easy to read and scan in an editor or in review.

The comment before the LinearLayout.LayoutParams creation explains the margins: 15 dp on the left, top and right, 0 at the bottom, with the same params object reused for every view in the sub-question. Its first line packs in the start of the reuse sentence, so it runs noticeably longer than the neighbouring comments, such as the one about the text size being 1/23 of the screen width. The fix is to re-break the comment so the first line ends after "bottom. The" and the rest moves to the second line.

I keep the wording exactly as it is, because the only problem is the width. Rewording risks drifting from what the code does. The setMargins call and the params construction stay untouched, so nothing behaves differently and no test is affected. Other files in this change may need similar wrapping, but that probably needs its own look.